Loading a document has three problems. When a file comes from a URL whose body is larger than its reported content length, loading stops making progress and never finishes. When it comes from a zip entry whose uncompressed size is not stored, loading fails outright, and an entry that ends early also hangs. When the root element carries attributes, the expected closing tag includes those attributes, so the real end tag is never matched. Loading should read the whole content from both sources, ending cleanly when the data ends, and match the root's closing tag by element name alone.

In the URL form of initialize, the buffer is sized to the larger of a default and the reported content length, plus one byte. The read loop then asks for maxBytes more bytes each time and subtracts what it gets. If the stream carries more than was reported, maxBytes reaches zero while data remains. A read of length zero returns 0, not -1, so the loop spins forever without progress. I want the loop to notice when maxBytes hits zero and grow the buffer. Doubling the array, copying the totalRead bytes already read, and resetting maxBytes to the remaining room keeps the existing loop shape. It also keeps the cost amortised, which beats growing by a fixed step. The one-byte slack still lets the common case finish without any reallocation.

The zip form allocates a byte array from entry.getSize(). For entries written without a stored size, getSize() returns -1, and the allocation throws. When the size is unknown I switch to reading the entry in fixed-size chunks into a ByteArrayOutputStream until read returns -1. Then I take the bytes and set totalRead to their length before breaking out of the entry loop. For the chunk size I plan to reuse DEFAULT_TAG_SIZE, which is probably already a constant in this class, rather than add a new one. When the size is known the existing path stays. But its loop only exits once numBytes reaches zero, and a read that returns -1 counts as no progress, so a truncated entry loops forever. An explicit break on -1 fixes that.

A truncated entry leaves unused zero bytes at the end of the buffer. So the ByteArrayInputStream should cover only the first totalRead bytes, not the whole array. With the unknown-size path totalRead equals the buffer length, so nothing changes there. The later setDate(entry) call still refers to the matched entry, because both paths break out of the loop once it is found.

In loadFile, endTagName is built by taking everything between the first '<' and the last '>' of the root tag and trimming it. For a root like one with attributes, that yields a closing tag that still carries the attributes, which never appears in the document. I want only the element name, so I cut the trimmed text at the first whitespace character. Character.isWhitespace covers tabs and newlines between the name and the attributes, not just spaces. A bare root name with no attributes produces the same result as before.

Tests should cover several cases. A URL source should return more bytes than its reported length, and loading should end with all the content. A zip entry should be written with no stored size, and one should declare more than it contains. In each case the input stream should hold exactly the real bytes. A root element with attributes, separated by a space or by a newline, should get a closing tag of the bare name.